The string helper class in the util package carries an awkward "2" suffix. Every caller, from the application's Urban Airship setup to the audio service, feed adapter and config readers, has to use that name. The project should use one plainly named string utility everywhere, so the code reads consistently.

Right now CyvoTiaApplication imports StringUtils2 and calls StringUtils2.isBlank on the Urban Airship key and secret before it builds AirshipConfigOptions. The same class is used across the app. MainActivity, FeedLoadCallback, AudioBinder, AudioService, StatementXmlHandler, HttpDownloader, AppProperties and SocializeBar all call isBlank, and FeedAdapter calls isNullOrBlank. The suffix tells a reader nothing, so I'm consolidating everything on StringUtils in the same util package.

This is a pure rename of the reference. The guard in the application class keeps the same shape: both the key and the secret must be non-blank before the Airship options are set up. I need to confirm that StringUtils offers isBlank and isNullOrBlank and that their semantics match the old helpers. This matters most for null input, because config values and XML attributes can be null. Every remaining import, including in files I haven't touched yet, has to move over, or the build breaks. A small test should pin down that isBlank and isNullOrBlank return true for null, empty and whitespace-only input and false otherwise.